In the collage screen, a network response that arrives after the view has been detached (for example, the user leaves the screen) still calls into the view and can crash on a null view. Both the collage-detail and buy-collage callbacks should quietly drop late responses instead.

CollagePresenter sends two requests through RequestUtil2.send with a CallBackUtil. In the collage-detail callback, onResponse calls getView().showCollageDetail straight away with no check at all. In the buy-collage callback, onResponse checks that collageBean is not null but never checks the view. If the view has been detached by the time the response arrives, getView() probably returns null, and both paths then hit a null view. The fix is to guard each call with isViewAttached(), which BasePresenter presumably provides. In the buy path it joins the existing body check as isViewAttached() && collageBean != null. I prefer that to a bare null check on getView(), because attachment is the presenter's own lifecycle signal.

The failure callbacks and the other request methods in this presenter still need a look for the same pattern. I am not changing them here. A test should detach the view before delivering a response to each callback and assert that nothing is called on the view. It should also assert that the view still receives the data when it is attached. For the buy path it should confirm that a null body still shows nothing.